When the subscribed menu changes and the want-to-know pager is refreshed, the tab titles update but the pages still show the old fragments. FragmentPagerAdapter keeps reusing the fragment it first created at each position. After a refresh, every page should show the fragment for its new tab, so that titles and content stay in step with the subscription list.

setSubscribe clears and rebuilds both tabs and fragments, with GreenChannelFragment first, so the lists themselves stay index-aligned. The problem is getItemPosition returning POSITION_UNCHANGED. After notifyDataSetChanged the pager keeps every existing page. FragmentPagerAdapter also looks fragments up by a tag built from getItemId, which defaults to the position. So even if pages were dropped, it would find the old fragment under the same tag, reattach it, and never call getItem for the new one.

Returning POSITION_NONE alone is therefore not enough. I also need item ids that change when the lists are rebuilt. I'll keep a generation counter that setSubscribe increments and build getItemId from the generation shifted left by 32 bits, ORed with the position. Within one generation the ids stay stable, so ordinary paging still reuses fragments. A refresh forces getItem for every page. Fragments from old generations probably remain in the FragmentManager detached, which is acceptable here. A test should refresh with a different menu and check that page i shows fragments.get(i) and not the fragment that was there before.